The app's view-injection annotations are built for an older ButterKnife release, and the dependency upgrade now underway removes them. Every activity and fragment that injects views (the appointment list, shop list, car-show feed, system notices, browsing history, promotions, favourites) needs to work with the newer ButterKnife so the project builds and the screens still find their views. The appointment screen's avatar should also use the maintained third-party circular image view instead of the project's own copy.

Right now UserAppointAty injects its RecyclerView, back TextView, SwipeToLoadLayout, load-more footer, refresh header and empty LinearLayout with butterknife.Bind. That annotation is the old field binding. The newer ButterKnife renamed it BindView and generates a per-class _ViewBinding that implements Unbinder, using Utils.findRequiredViewAsType for each field. So once the library version goes up, every @Bind use stops compiling. The fix is mechanical: change the import and each annotation to BindView while keeping the same R.id values. The swipe_target, swipe_refresh_header and swipe_load_more_footer ids matter to SwipeToLoadLayout, so those ids must not change.

I am keeping ButterKnife instead of replacing it with hand-written findViewById calls. The upgrade path is the smallest change, and the field names and types stay the same, so nothing else in these classes needs editing. CircleImageView is different: I am switching to the de.hdodenhof library class rather than keeping the local copy. That means any layout XML that names the local view should be checked and probably pointed at the library class too.

The same rename has to happen in ShopListAty, CarShowFrag, SysNoticeAty, BrowHisAty, PromotionAty and UserCollectAty. Where ButterKnife.bind's result is used, the calls probably need to keep the returned Unbinder, and fragments in particular should call unbind. Those call sites still need a look. A test should open each screen and confirm every bound field is non-null, that pull-to-refresh and load-more still work, and that the avatar still draws as a circle.